Two problems with the drawing crosses and bonds. Pressing an alignment or form button, or toggling the free text field, always throws the current cross away and builds a fresh one. That happens even when the choice leads to the same kind of cross, so the atom the cross was attached to is lost for no reason. Separately, the configured gap between an atom and its bond comes out at only half the set value in the drawing. Crosses should be replaced only when their kind actually changes or their atom is gone. The gap should match the setting.

Right now there are two entry points for the cross. `kreuzPruefen` only builds a new `Kastenkreuz` when there is none or when its `buchstabeaktuell` is no longer in `sammler`. `kreuzWaehlen` works out the class name from `ausrichtung`, `form`, the "ohne" case and `textfeld`, then always instantiates that class by reflection. Every alignment and form action calls `kreuzWaehlen`, and so does `btTextfield_Action`. So pressing, say, the form that is already active still replaces the cross with a blank instance, and the chosen atom is forgotten.

The cleanest fix is to fold both into one method. It first computes the wanted class name. It then builds a new instance only if there is no cross yet, if the existing cross's class name differs from the wanted one, or if its chosen atom has dropped out of `sammler`. I keep the existing precedence in the condition: `&&` binds tighter than `||`, so the atom check only applies when `buchstabeaktuell` is non-null. The reflection block and its `IllegalStateException` wrapping stay as they are.

I prefer this over keeping `kreuzWaehlen` and adding a separate equality check in each action. With a single method, every other caller of `kreuzPruefen` also notices when the settings have moved on from the current cross's class, instead of silently keeping a stale kind. Comparing `getClass().getName()` against the computed string fits, because the string is exactly what `Class.forName` receives. This probably relies on these classes living in the default package; I should confirm that before trusting the comparison. All thirteen `*_mbrb_Action` handlers and the text-field toggle then call `kreuzPruefen`. The Javadoc needs to describe the combined behaviour.

Edge cases: when the class really does change, the new instance still starts without a chosen atom, just as before. Only same-class reselection keeps its state. The text-field toggle calls `buchstabe_Action` right after, and that should keep working with whichever cross is current. I'll check that nothing outside this class still references `kreuzWaehlen`, since the name goes away.

The second fix is in `atomAbstand`. It returns `bindungAtomAbstand * printScale / 2`, yet the setting is meant in screen points. So the halving leaves the printed gap at half of what the user configured. Dropping the `/ 2` makes the returned value the setting scaled to print pixels. I'll note "in screen points" in the comment so the unit isn't misread again. Every caller that offsets bond ends by `atomAbstand()` will now leave a larger gap. Anything that hard-codes pixel positions near bond ends may shift.

That affects the existing test in `AtomeBindungenTest` that draws a double horizontal bond and probes dark pixels at fixed offsets from the atom centre. With the larger gap those offsets no longer hit the line reliably. I'll anchor the probes to the bond's own shape instead, using `kastenform_1.getBounds()` of the last bond. It checks that both strokes are dark at `linie.x + 46`, above and below `linie.y`, and that `linie.x + 4` above the line stays light. Beyond that, a test should pin down the cross behaviour. Selecting an atom and pressing the already-active form button should leave `kastenkreuz` as the same instance with its atom. Switching to a different form should yield an instance of the new class.